The answer-screen fragment for past exams, intelligent learning and course practice does not compile against the libraries it depends on. Its imports, annotations and dialog-builder calls use short, unclear names such as `ag`, `b_2`, `i`, `a_2`, `h`, `s`, `A`. These are not the names the Android support annotations, Timber, EventBus or MaterialDialogs publish. The screen should build against those libraries and behave exactly as now: it advances on the "next_question" event and shows the unfinished-paper confirmation before opening the answer sheet. The same problem affects sibling screens and presenters.

This fragment does three things that touch outside libraries. `disposePastExamAndIntelligentLearningData` logs the "obj" payload. `onDataSynEvent` is an EventBus subscriber on the main thread that moves the pager when it receives "next_question", unless it is already on the last page. `havdInDialog` builds a MaterialDialog with a content message and "ensure" and "cancel" buttons, and its positive callback calls `showAnswerSheetFragment` and dismisses. Every one of these goes through identifiers like `b_2.e`, `@i(a = ThreadMode.MAIN)`, `MaterialDialog.a_2`, `MaterialDialog.h` and `@ag`. It is unclear what they refer to, and they probably don't resolve against the published APIs, so the class can't compile.

The fix is to use each library's public names: `NonNull`, `Timber.e`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `MaterialDialog.Builder` and `SingleButtonCallback`. I considered adding local aliases or wrapper classes to keep the short names, but that would hide the real APIs and give the next reader the same puzzle.

The part that needs care is the builder chain. I have to map each call by its argument type and position, not by its letter. In this file `.b(String)` is the content text and `.a(callback)` is the positive handler. In the materials fragment, though, `.a(CharSequence)` is the title and `.b(callback)` is the negative handler. So the same letter means different methods depending on the signature. Here the mapping is `.s` to `positiveText`, `.A` to `negativeText` and the terminal `.i()` to `show()`. If I get one wrong, the wrong button will quietly run the wrong action.

Beyond this file, the materials fragment, the red-packet web activity and the course-detail presenter need the same treatment. That covers EventBus registration through `EventBus.getDefault().register`, okhttp's `Call`, `StringCallback`, `AlertDialog`, and the action bar setters. I should also search the rest of the project for leftovers.

A test should check that the build succeeds. It should also check that EventBus registration still finds `onDataSynEvent`, which probably happens in the base fragment. Posting "next_question" should advance one page but not past the last. Finally, in the dialog, "ensure" should open the answer sheet and "cancel" should leave the user on the question.